Google sign-in from the SDK dialog only works once per activity. If the player cancels the Google account picker, or sign-in comes back without an account, tapping the sign-in button again on the same screen should open the Google picker again. Today the second attempt does not reliably reach the picker. A sign-in that returns an empty email can also leave the helper acting as if an email were already known, so it never asks again. Users should be able to retry sign-in as often as they like without leaving the activity.

Right now, when a result arrives for REQUEST_CODE_PICK_ACCOUNT or REQUEST_CODE_PICK_ACCOUNT2 with RESULT_OK, onActivityResult copies personEmail into mEmail as is. personEmail stays "" when sign-in fails or returns no account. The existing comment already says what follows: mEmail is no longer null, so the follow-up call goes to the else branch and never reopens sign-in. An empty string should count as "no email". I will store null whenever personEmail is empty, in both request-code branches, so the next getUsername or geteEmail opens sign-in again. The SP.putString guard already skips empty values, so nothing else in that branch changes.

The second problem is in client setup. mGoogleApiClient is rebuilt whenever it is null or not connected, and each rebuild calls enableAutoManage on mFragmentActivity. After a cancelled picker the client is probably still disconnected, so a retry on the same activity builds a second auto-managed client for that activity. I expect Play services to reject that, which would kill the second attempt before any picker starts. I could drop the isConnected check and always reuse the client, but a client built for an older activity would then be reused on a new one. Instead I will rebuild only when the client is missing, or when it is disconnected and its getContext() is a different activity. The activity that built the client already manages it, so reusing it there is correct. The null-FragmentActivity caveat stays as it is, and I will update the comment to give the new rule.

geteEmail catches exceptions and drops them without any output, which makes this kind of failure hard to see. I will add printStackTrace there and remove the "dropped without logging" note from its doc comment. I will also extend the onActivityResult doc to say that an empty personEmail leaves mEmail null and sign-in opens again.

The test should run showSignIn on one activity twice. Each time it confirms the dialog, checks that the next activity started for result uses request code 1000, and sends back RESULT_CANCELED. The second loop only finds a picker if the client is reused rather than rebuilt.